The maintenance handler can only report that a maintenance notice or force-update prompt is present or absent. When a user closes one, observers cannot tell "the user dismissed this" from "there is nothing to show", so screens cannot react to a dismissal. The public names are also clumsy: the two observable streams carry a "Live" suffix and reloading is called `triggerReload`. I want a distinct dismissed state for both the update info and the maintenance state, and the public API renamed to `updateInfo`, `maintenanceState` and `refresh`, with a dismissal never overwritten by a reload running at the same time.

Today `MaintenanceHandler` keeps two private mutable LiveData fields, `_forceUpdateState` and `_maintenanceState`, and exposes them as `forceUpdateStateLive` and `maintenanceStateLive`. `triggerReload` launches in `handlerScope` and does its work under `mutex`, then posts either an `Available` value or the matching "none" object. For maintenance it also checks `preferences.dismissedMaintenanceIds` against the config's `dismissableIdentifier`, and if the ID is stored it posts `MaintenanceNone`. So a dismissed notice and an absent notice look the same to observers, and nothing outside the class can post a state or touch the lock.

I'll add a `Dismissed` object to both `UpdateInfo` and `MaintenanceState`. The dismissal logic itself probably belongs in a small helper elsewhere in the module, not in this class. That helper has to record the dismissed ID in preferences, post the dismissed state, and do it while holding the same lock that `refresh` holds. So I'll widen `preferences`, the two mutable LiveData fields and `mutex` from private to internal, and rename the mutable fields to `mutableUpdateInfo` and `mutableMaintenanceState`. I could instead add dismiss methods here and keep everything private. That would work too, but it grows a class that already mixes fetching, caching and filtering, and internal keeps the members out of other modules. I'll rename the public surface at the same time: `updateInfo`, `maintenanceState`, `refresh`.

Sharing the lock is what matters for correctness. If a dismissal posts `Dismissed` while a refresh is in flight, the refresh could later post `Available` and bring the notice back. Taking `mutex` around the dismissal orders the two operations. There is also a quirk: on a later refresh a maintenance ID that was already dismissed still produces `MaintenanceNone`, not `Dismissed`, because that branch does not change. Observers therefore have to treat both values as "hide". For updates, the lines here show no stored dismissal. A refresh that finds a force update again will post `Available` again, and whether that is intended needs a look.

Renaming affects every caller of `forceUpdateStateLive`, `maintenanceStateLive` and `triggerReload`, and those call sites need updating. Any exhaustive `when` over either sealed class will stop compiling until it handles `Dismissed`, and I need to decide what each screen shows for it. The KDoc on `fetchConfig` mentions `triggerReload`, so it should say `refresh` instead. The comments about `ForceUpdateNone` clearing stale updates and about a null maintenance config remain accurate.

Tests should check three things. First, dismissing posts `Dismissed` on the right stream and stores the ID. Second, a `refresh` after dismissal yields `MaintenanceNone` for that identifier. Third, a dismissal racing a refresh ends with the notice hidden. Existing tests that observe the old property names or call `triggerReload` need the new names. Their expected `ForceUpdateNone`, `MaintenanceNone` and `Available` values should otherwise stay the same.